Several composables in this class build layout nodes by calling `Updater.h` and `Updater.f` with the single-letter fields `ComposeUiNode.H`, `G`, `K` and `E`. Nobody can tell from a call site which property is being set, or what the bare `f` call does. Sibling classes are being moved onto the named `ComposeUiNode.Companion` setters, so this class now reads differently from them.

Every node-setup block here should say plainly what it sets: measure policy, composition locals, composite key hash and modifier. The one step without a value should also have a clear name. Rendering must stay exactly the same.

Each node-emitting block in `UiContentLambda` follows the same pattern. After the branch that ends in `impl.s0()`, it calls `Updater.h` four times, with `ComposeUiNode.H`, `G`, `K` and `E` as keys and the measure policy, the composition-local map, the boxed hash code and the composed modifier as values. Between the hash and the modifier it calls `Updater.f(composer)` once. The same five calls appear in at least six places in this file, on `composer`, `composer9`, `composer12`, `composer15` and `composer19`. The only things that vary are the composer variable and the modifier's name.

The problem is readability and consistency, not behaviour. The letter fields carry no meaning. `H` is the measure-policy setter, `G` the composition-locals setter, `K` the composite-key-hash setter and `E` the modifier setter, but only from the values passed with them can you tell which is which. The other classes in this group (`DebugScreens`, `ContentLambda`, `ScheduleLambda`) are moving to `ComposeUiNode.Companion.getSetCompositionLocalMap()`, `getSetCompositeKeyHash()` and `getSetModifier()`, and `ContentLambda` and `ScheduleLambda` also to `getSetMeasurePolicy()`. They also move to a `NodeUpdater` with `set` and `reconcile`, so this file should match them.

I could instead declare local key variables, as `DebugScreens` does with `localsKey` and `densityKey`. That reads well where one block reuses the keys, but here each block sets each key once. Local variables would only add lines. Calling the companion getters inline matches `ContentLambda` and `ScheduleLambda` and keeps each block self-describing. I will map `Updater.f` to `NodeUpdater.reconcile` one for one, in the same position.

The main risk is order. The calls must stay in this sequence: measure policy, composition locals, composite key hash, then reconcile, then modifier. The modifier setter probably depends on the state settled by the reconcile step, so I will not reorder anything. I also need to confirm that each named getter returns the same setter object the letter fields held. In particular, `K` must map to the composite-key-hash setter, not to something like a density setter. `DebugScreens` earlier named that slot `SetDensity`, which shows the mapping is easy to get wrong. One comment in the `composer9` block talks about "both h and f" running on every pass. It probably refers to other calls in the `|` expression, not these updater calls, but it needs a look so it doesn't end up describing code that no longer exists.

Outside the call sites, the `androidx.compose.runtime.Updater` import goes away once nothing here uses it. No new import appears for `NodeUpdater`, so I should check that it resolves from this package the way it does for the sibling classes. It is also worth searching for any other uses of `ComposeUiNode.H`, `G`, `K` or `E` elsewhere in the project. If any remain, the fields have to stay for now.

A test should render each affected composable and check that every emitted layout node gets the expected measure policy, composition-local map, composite key hash and modifier. It should also check that the reconcile step runs after the hash is set and before the modifier is applied. A snapshot or semantics comparison of the rendered tree against its current output would confirm that nothing visible changed.